The home screen tests check that loads sync and display. They do not check what happens when the driver taps something. Nothing catches it if the Shifting, Maintenance or Chat buttons stop opening their screens, if tapping a load row stops opening the load menu with the right reference, ID and type, or if the per-load chat button stops opening a chat room tied to that load. I want a test that covers this home navigation. These are the main ways drivers move through the app.

Today the test class drives MainActivity through the stub server and asserts on database rows, the truck odometer and the registered push id. The on-screen wiring is never exercised. Once `home()` returns and `shownLoads(home)` reaches three entries, the activity is in a state where I can click its views and read the started intents through Robolectric's `shadowOf(home).getNextStartedActivity()`. That needs no production change, only a new test in this class.

For the three top buttons I pair `R.id.shiftingButton`, `R.id.maintenanceButton` and `R.id.chatButton` with `Shifting`, `Maintenance` and `ActivityChat`. In a loop I click each one and compare the started component's class name. That needs an import for `com.chat.modules.chatview.ActivityChat`. For the load list I could scroll the RecyclerView and rely on layout. Instead I ask its adapter to create a view holder for view type 0 and bind it to position 1. That is deterministic under Robolectric and does not depend on how many rows get laid out. Position 1 should probably be the second stub load, R-102 with id 102 of type Delivery. I still need to check that the stub data and the sort order really put it there.

Clicking the row should open `Loading_Menu` with extras `referenceNo`, `loadsID` and `type`. Clicking the row's `R.id.loadChat` view should open chat with `chat_type` R-102, `call_type` "load" and `group_name` R-102. To keep the failure messages readable, I join each set of extras into one string and compare that. Each click is followed directly by `getNextStartedActivity`, so the order of the intents cannot mix them up.